In CalcoloWM27B, when a position has no KNNUCV value, or only an empty or blank one, the computed CVPROD_POS_EURO is thrown away and replaced by whatever getDoubleValue("KNNUCV") returns. That wipes out a valid amount. Missing or blank KNNUCV should leave the computed figure as it is.

Right now the logic has only two branches. If posizione's KNNUCV equals "-1" (ignoring case), KNMACV is added to the CVPROD_POS_EURO taken from cvProd. Every other case falls to the else branch, which replaces the amount with getDoubleValue("KNNUCV"). That includes a null key and an empty or whitespace-only string. The comment above the block even says a missing key replaces the amount. For an absent field, that overwrite probably gives zero or a meaningless number instead of the value from cvProd.getCVPROD_POS_EURO().

I'll make the else branch conditional: replace only when KNNUCV is non-null and its trimmed value is not empty. Otherwise the computed amount stands. I'd rather do this than change getDoubleValue, whose behaviour other callers may rely on. I'll also update the comment so it states the new rule. The -1 branch stays as is. The cast to String is unchanged, so a non-String value would still fail as before. Tests should cover null, "", and "   " (all keep the computed amount), "-1" (adds KNMACV), and a numeric string (replaces the amount).